The SMS second-password code verification screen looks up several views and strings by raw numeric resource IDs instead of named R constants. These are the back and next buttons, the confirm and cancel labels on the second-password dialog, the OK button on the SMS permission dialogs, and the input title. The numbers say nothing about what they point to, and they break silently if the generated resource table shifts. Every lookup on this screen should go through the named resource, matching how the rest of the file already does it.

Most of this activity already uses named references: R.string.agreement_resend_captcha_label, R.id.sms_code, R.id.second_pass_input_field, R.id.balance_hint, and the permission-dialog title and message strings. A few spots still pass bare integers. The findViewById calls for the back and next buttons use 2131363581 and 2131363582. The second-password dialog's button labels use getTranslatedString(2131887565) and (2131886537). Both SMS permission dialogs use getString(2131886270) for their button, and the input title uses getTranslatedString(2131887850). These values only hold while the generated R class keeps the same numbering. If a resource is added or removed, they can quietly resolve to the wrong view or string, or to nothing, which would likely show up as a null button or a wrong label at runtime.

I will replace each literal with its named constant: R.id.sms_code_back_button and R.id.sms_code_next_button, R.string.dialog_button_confirm and R.string.dialog_button_cancel, R.string.dialog_button_ok for both permission dialogs, and R.string.sms_second_password_input_title. That last one is the same title the sibling SMS authentication activity uses for its input layout. The static and SMS authentication activities and the top-up and auto-charge screens are being cleaned up the same way, so the button and dialog-label names should line up across them. I still need to confirm that each named resource exists in the layouts and string files, and that the names I pick resolve to the same entries the numbers did today. Otherwise this is not a pure rename.

A test should launch the verification screen and check that the back and next buttons are found and wired up. It should also check that the dialog buttons and title show the expected confirm, cancel, OK and input-title text.